AchievementsQuery builds its root selections from its own hand-inlined copy of the achievement fragment, kept next to the mutation selections. That copy duplicates the shared fragment selections and can drift from them. The query should use the shared achievement selections, so there is one source of truth.

Right now the ROOT_FIELD of AchievementsQuery is built from AchievementsQuerySelections.root. That object sits beside UnlockAchievementsMutationSelections and restates the whole achievement fragment inline: the definition fields, the Unlocked and Locked status branches, and the ngpAchievements list wrapper. The same shape already lives in AchievementFragmentSelections, plus the new definition and status fragment selection objects, and in AchievementsSelections. So there are two definitions of one query, and they can drift. I want to delete the inlined object and point the query at AchievementsSelections.achievements. I prefer that over keeping the old object and merely syncing it, because a synced copy still drifts later.

Only the import and the selections call in this file change. Its adapter and root type stay untouched. A test should check that the compiled selections still request ngpAchievements with name, every definition field, and both status branches, including isHidden and markedReadAt. It should also parse a sample response through AchievementsQuery_ResponseAdapter. I still need to look for any other caller of AchievementsQuerySelections.